The dashboard and wallet payment pagers have only the wallet card. A UPI card is wanted that shows the icon of the UPI app chosen in the payment options. The test stub that installs fake UPI apps gives them no icons, so a test cannot confirm the card shows one.

PayHost.upiApps installs one fake package per label, named "upi." plus the label. It gives each a nonLocalizedLabel and a PayActivity that handles upi:// links. It sets no application icon. The new UPI card reads the stored UPI package and asks the PackageManager for its application icon. If that lookup fails with NameNotFoundException, the icon stays null and the card shows the no-default text. So a test needs the stubbed package to come back with a real, non-null drawable, or it cannot tell "app chosen and installed" apart from "none".

I register a plain ColorDrawable through ShadowPackageManager.setApplicationIcon right after installPackage, one per label. That is enough for a test to check the icon is visible and the no-default text is hidden. A test should also cover the reverse case: a stored package that was never installed through this stub shows the no-default text. I update the method's doc comment so it mentions the icon.